The drawn-shape geometry type in com.melrolin.slides is called SlideElement3. The name says nothing about what the type is, and it is easy to confuse with the real slide element classes such as SlideElement and Element2. Readers of the rendering and export code cannot tell that these parameters hold a shape's geometry and styles. The type needs a name that says what it holds, and every signature and implementation that uses it should follow the new name.

This class's public methods addFilledShape, addShapeElement and addTextElement take a com.melrolin.slides.SlideElement3. addTextElement calls getStyle() and getFormat() on it to get a StrokeStyle and a FillStyle. Other code uses the same type too: AbstractShape and CompositeShape implement it, ShapeAnimator stores it, and SlideShape and PresetShape build it and pass it along. The trouble is only the name. "SlideElement3" looks like one more version of SlideElement, but what it actually carries is drawable geometry with its styles. Renaming it to SlideGeometry states that role. A smaller fix, such as a comment or an alias-like subinterface, would leave two names for one concept, so I would rather do a clean rename everywhere.

The rename changes no behaviour. The methods keep the same parameter order, logic and return types. Only the declared type changes. Because the class implements SlideBu… and PresentationView declares addShapeElement and addTextElement, the interface and every implementer, PresentationExporter among them, have to change at the same time, or overrides will stop matching. GroupElement.adjustShape also needs its parameter type updated. I still need to search for any remaining imports or fully qualified references, including reflection or string-based lookups of the old name. No new test is needed: a full compile is the check, and the existing rendering and export tests should pass unchanged.